The promise implementation and the code around it are typed against short package names such as `he.t_2`, `te.l_2`, `ue.l_2` and `kh.i0_2`. Nobody can tell what these are without digging. The `Deferred` interface now takes Kotlin `Function1<…, Unit>` callbacks, so the promise class must match it or it stops implementing the interface. I want the promise class to use the standard Kotlin types for its callbacks, unit result, coroutine job and null checks. The code should then read clearly and stay consistent with `Deferred` and its callers. Behaviour must not change.

`PromiseImp` implements `Deferred<Value>`. Its registration methods are `catchOn`, `thenOn`, `onError` and `onSuccess`. Each takes a callback typed as `te.l_2<? super X, t_2>`. `catchOn` and `thenOn` first check the argument through `ue.l_2.e(callback, "callback")`. If a `job` field of type `i0_2` is present, they start it under `lock`. `await` does the same job start, then asserts the value with `ue.l_2.c`. `set` null-checks the value with `ue.l_2.e`. The nested `Callback` class stores the worker and callback and compares them with `ue.l_2.a`. The names are unclear, but their usage makes the meaning plain enough. A one-argument function returning a unit, a coroutine job with `start()`, and parameter, not-null and equality assertions.

The direct need is that `Deferred` now declares its methods with `kotlin.jvm.functions.Function1` and `kotlin.Unit`. `PromiseImp` overrides those methods with `@Override`, so its parameter types must match exactly. The indirect need is readability. Other classes that feed callbacks in, such as `ErrorHandler` and `CommentDataChangeHandler`, now extend `Lambda` and implement `Function1` with `Unit.INSTANCE` results. Keeping `PromiseImp` on the opaque names would leave the one class everything runs through as the hardest to read.

I'll do a straight type-for-type substitution. `Unit` replaces `t_2`, `Job` replaces `i0_2`, and `Function1` replaces `te.l_2`. `ue.l_2.e`, `.c` and `.a` become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll import `Unit` and `Job`. I'll fully qualify `Function1` and `Intrinsics`, because `Callback` is already a nested class name here, and a local `Function1` or `Intrinsics` import adds little. I'm not reshaping the class. A Java functional interface of our own or `java.util.function.Function` would be tempting, but it would break the match with `Deferred` and with the `Lambda` subclasses the callers pass.

Edge cases are mostly about keeping behaviour identical. `set` must still reject a null value with the same "value" parameter name. That matters because completion is detected by `value != null`, as the comment there says. `await` must still assert `then` is non-null after the error check, so a missing value still throws instead of returning null. The unchecked cast in the `Callback` constructor, from `? super T` to `Function1<T, Unit>`, keeps its `@SuppressWarnings`. `equals` must keep comparing worker and callback with null-tolerant equality. `areEqual` gives that, as long as the old `a` was the same kind of check; I'll confirm it while swapping. The job start stays under `lock` in every path.

Other code has to move in step. `Deferred` is already on `Function1`. Repository implementations like `PersonalConversationInteractor` now return `Deferred<Unit>` and use `SuspendLambda`. Any other `Deferred` implementation, anything that builds `PromiseImp.Callback` directly, and whatever assigns `PromiseImp.job` probably needs a look so it doesn't still pass the old types. `PromiseConfig` and `PromiseWorkers` are used unchanged here, so `onError` and `onSuccess` keep delegating to `catchOn`/`thenOn` on the default worker.

A test should pin that `PromiseImp` still satisfies `Deferred` when used through the interface. `onSuccess` with a `Function1` should be invoked with the set value, and `onError` should get a `TranslatedException` after `fail`. `set(null)` should throw, and `await` should return the stored value. Registering a callback should start a lazily created `Job` held in `job`. Two `Callback` instances with the same worker and function should compare equal, and differ when either part differs.